The client's shared utility class covers only a few dialogs, such as the delete confirmation, and lacks helpers that the new contract-editing screens need. Contract tabs send XML actions to the "contract" module and must tell whether the server accepted each one, showing its message when it did not. They also need to ask free-form yes/no questions and to fill drop-downs, such as the archive-folder picker, from nested "item" trees. Without these helpers every panel would repeat the same checks and tree walking. The goal is one consistent, reusable way to do all three.

Today ClientUtils has a fixed-text delete confirmation that builds its own "Удалить ..." question over JOptionPane.getRootFrame(). It also has showErrorMessageDialog. It has nothing for checking an XML response or for turning an XML list into combo-box items. ContractPanel.updateData already relies on ClientUtils.checkStatus(TransferManager.getDocument(request)) and reloads the panel only when that returns true. The folder selection works on a JComboBox<ComboBoxItem>, which probably needs a model built from a server element. So this class must provide those entry points.

For the yes/no question I add a general confirm(message, title) beside the delete one. It uses the same root frame and YES_NO_OPTION, and only YES_OPTION counts as true, so closing the dialog means "no". checkStatus treats a null document as failure without any dialog, because "no response" is presumably reported elsewhere. Otherwise it reads the status attribute of the document's root. Only the exact string "ok" counts as success. Any other value, or a missing attribute, shows the root's text content as the server message through the existing showErrorMessageDialog. One thing I will check: if the text content is empty, the user gets an empty error box. That is acceptable for now.

For the combo model I use a DefaultComboBoxModel<ComboBoxItem> filled depth-first. Each direct child element named "item" becomes an entry built from its id and title attributes. Then its own "item" children are added right after it, with the title prefixed by the parent path and a caller-chosen separator. That keeps the hierarchy readable in a flat list. A null parent simply yields an empty model. Non-element nodes and other element names are skipped, so whitespace text nodes do no harm. I walk the siblings by hand rather than with getElementsByTagName, because that returns all descendants and would lose the nesting.

Tests should pin down several cases. Nested items come out in pre-order, each with its joined path title and its id. Foreign tags are ignored. A null parent gives size zero. checkStatus returns false for null, true for status="ok", and false for anything else. The dialog path needs a headless-safe approach or manual checking.